When the goods properties response arrives but its body can't be parsed as the expected JSON, the callback throws and the listener is never called, so the caller hangs waiting for data. Malformed responses should still produce a callback, with an empty result instead of a crash.

Right now, on a successful status, onResponse builds a JSONObject from status.obj.toString() and walks goodsAttrInfoData to fill an ArrayMap of ShopSpecModel lists. Any parsing exception thrown in that block, such as a non-JSON body, escapes the method before status.obj = map and listener?.callBack run. The listener never hears back, and depending on the HTTP layer the exception may also crash the app.

I'll wrap the whole success branch in a try and catch Exception. On failure I'll clear the map so callers never see a half-filled result, then let the normal flow continue: status.obj becomes the empty map and the listener is still called. I won't catch only JSONException, because any bad or unexpected input in the parsing could throw something else too. A test should feed a malformed body with success set to true and check that the listener gets called with an empty map. Valid input should give the same map as before.